The management center test hard-codes "25.75" as the expected today and month earnings. Those figures depend on whatever the backend account data currently holds, so the test breaks as soon as the backend returns different sums. The test should check that the screen shows the backend's account figures correctly formatted, not one fixed amount, so it stays reliable as the data changes.

Right now showsProfileAccountAndStoresTheConstants opens the activity and asserts that tv_today_earnings and tv_month_earnings both read "25.75". That literal is a snapshot of the member account data for m1001. The thing worth testing is that the activity renders whatever the account endpoint returns, with two decimal places. So I'll fetch the account myself through Backend.get on the memberAccount findByMemberId path for m1001. I'll take return_data and format todaySum and monthSum with "%.2f" for the expected strings.

This needs a JsonObject import. The test method also has to declare throws Exception, probably because Backend.get throws a checked exception. I'm keeping the "%.2f" format, not comparing raw numbers, so the test still pins down the two-decimal rendering. A value such as 25.7 should show as "25.70". The invitation code, medal visibility and shared-preference checks don't change. If the backend data changes between the activity's load and my fetch, the test could still flake, but that's unlikely in this setup.